During onboarding, when a user links their bank account through iDEAL and the bank's answer comes back via a deep link, analytics record nothing. We need events for the answer arriving and for whether validation succeeded or failed, so drop-off and failure rates in this flow can be measured.

OnBoardingAnalyticsManager already wraps individual analytics events in small public functions. Simple events go through logSimpleEvent with a fixed name, and richer ones, like trackPaymentMethodChange, carry parameters. Nothing covers the iDEAL bank-validation return path. Once the user comes back from the bank, we can't tell whether they arrived at all or how validation turned out. I'll add three simple events: one fired when the deep link with the bank's response is received, before the outcome is known, named "bank_validation_deeplink_flow". Then one each for "bank_validation_success" and "bank_validation_failed".

I could have used a single event with a boolean result, the way trackPaymentMethodChange does. But separate named events are easier to funnel, and the "received" step is a different moment from the outcome. That received event should fire exactly once per deep link, and only one of success or failed should follow. The caller, probably the deep-link handler and the validation result handling, still needs to be wired to these. A test should check that each function logs its exact event name.